The sticker image picker in the editor still imports the old support-library RecyclerView classes. It also looks up its layout and views through the editor's EditorResources indirection and not the app's generated R class. The rest of the editor is moving to AndroidX and to direct R references, so this screen would stop compiling or drift apart from its neighbours. The picker should behave exactly as before: the same layout, the same back button, grid, empty view and crop panel, and the crop fragment hosted in the same container. Only its dependencies should be brought in line with the rest.

ImagePickerActivity builds its UI in initViews. It sets its content view from EditorResources.layout.layout_editor_sticker_load_image. It wires tv_back to finish(), and sets up rv_load_image with a 3-column GridLayoutManager and a recycled-view pool of 30 for view type 0. It also finds ll_empty and panel_edit_image. The crop fragment is added into panel_edit_image with commitNowAllowingStateLoss under the tag "tag_image_crop". All of the IDs go through EditorResources, and the RecyclerView types come from android.support.v7.widget.

The project is migrating to AndroidX. Sibling activities such as CustomizeStickerManagerActivity, BgmListPagerActivity and EditThumbActivity are moving to androidx imports and com.bilibili.qing.R in the same sweep. That makes the support classes and the EditorResources lookups the odd ones out here. I could keep EditorResources as a thin alias, but the neighbours drop it in favour of R directly. Following them keeps one style, and EditorResources can probably be retired once nothing uses it. So I import com.bilibili.qing.R and replace every EditorResources.layout and EditorResources.id reference, including the container ID in the fragment transaction. That one is easy to miss because it is not a findViewById call. The imports switch to androidx.recyclerview.widget.GridLayoutManager and RecyclerView.

Behaviour should not change. The column count, the pool size, the fragment tag and the synchronous commit all stay as they are. The main risk is that some ID under R differs from the one EditorResources resolved to. A build plus a quick manual check would confirm it: the picker opens, back works, the empty state shows, and the crop panel hosts the fragment that hideCropFragment later finds by tag. The other classes this screen touches, such as RecyclerViewHelper and the adapter, still need a look to make sure they are on androidx types too.